Several Robolectric test classes each carry their own private copies of the same navigation steps: open a tool from the main menu, tap a form row, type a value on its keypad and press Done, or pick an entry from a list screen. The copies have already drifted. Some open tools by menu row index and some by title. Some enter values as button-id sequences and some as strings. This tools test is one of them. I want every test to use one shared way of doing these steps, so that a change to the menu or keypad flow is fixed in one place.

Right now this test class defines two private helpers. `open` builds a `MenuActivity`, taps the menu row whose title is `entry[0]`, and follows the started activity with `Screens.follow`. `key` taps a row, follows the keypad screen with `followForResult`, presses a varargs list of button ids, presses `btnDone` and returns to the form. So the FH age of 40 is written as `R.id.btn4, R.id.btn0`, and an LDL of 6.6 as `btn6, btnDot, btn6`. Those sequences are hard to read and easy to get wrong. The FRS, LDL-tools and dyslipidemia tests each hold near-copies of the same code. FRS and LDL-tools open by row index and type from a string through a `DIGITS` table. The dyslipidemia test uses instance fields and button ids.

The cause is simply that `Screens` covers the low-level steps (tap, follow, press, returnTo) but not the composite ones. So every test class rebuilt them. I'll lift three composites into `Screens`: `open(String title)`, `key(form, rv, field, String value)` and `pick(form, rv, field, listId, position)`. Every test then calls those.

I'm choosing the string form for `key` over the varargs-of-ids form because "6.6" and "7.0" read like the clinical values in the assertions and comments beside them. For `open`, I'm choosing titles over row indices because an index breaks silently when the menu order changes, while the `STRID_BTN_*[0]` strings are the same constants the app uses. That means FRS stops relying on row 0 and uses `STRID_BTN_FRS[0]`. LDL-tools moves off indices in the same way. The local `calculate` helper in this class stays, since it exists to tell the Calculate button apart from the "Calculate LDL-C from ..." row and is specific to these forms.

There are edge cases in the merge. This class's `open` followed the launched tool with `follow`, while FRS and LDL-tools used `followForResult`. The shared `open` has to work for every tool reached from the menu, so I need to look at how `MenuActivity` starts each one and make sure the helper's choice of follow covers both kinds. The string-to-button mapping only knows digits and '.', so `key` should reject any other character loudly instead of indexing out of range. The old `pick` variants differ too: the dyslipidemia one passed a null view to `performItemClick`, while FRS and LDL-tools passed the adapter's view. The shared version should pass the real view, since a click listener may read it. Generic inference on `open` has to keep working both for typed assignments and for the bare second call in the drug chart test, where the return value is ignored.

Once the helpers exist, the other work is mechanical. I remove the private helpers and whichever of the `Activity`, `Robolectric` and `ListView` imports each test class no longer uses. In the dyslipidemia test, `open` shrinks to setting `LANG` and calling the shared helper, and its `key` and `pick` go away. Every call site gets rewritten with the same values: 40, 6.6, 1.3, 7.0 and 1.2 here, and 55, 140, 5.5, 1.2, 1.8 and 100 in the dyslipidemia test.

The tests don't gain new assertions. What pins the change down is that every existing scenario still reaches the same pages with the same numbers. That covers the Dutch-points "definite" FH result, the ApoB profile jumping to the dyslipidemia form, the drug chart disclaimer shown only once, the twenty-four references, and FRS doubling into high risk through the family-history pick. If any of these breaks, the shared helper has diverged from one of the old copies.